In the chat message adapter, the block that sizes image bubbles from the image's height and width uses the opaque local names `v` and `v1`. Rename them so a reader can see that one is the aspect ratio and the other is the computed width in dp. Sizing behaviour must not change.

When both `height` and `width` are non-zero, the sizing block computes `v` as height divided by width (cast to float) and `v1` as 200 divided by that. If `v1` is greater than 50, both `rlProgress` and `view` get their layout width set to `v1` dp through `DpPxUtil.dip2px`. Otherwise only `rlProgress` is set to 50 dp, which matches the comment that the image keeps its layout width. The logic is fine, but `v` and `v1` say nothing about what they hold. I'll rename them to `ratio` and `widthDp`, which makes the units obvious next to the dip2px calls.

This is a pure rename. The zero guard, the float cast, the strict `> 50` check and the else branch all stay exactly as they are, so division-by-zero handling and the 50 dp floor are untouched. Both names are locals of this block, so nothing outside it needs updating. Any existing test of bubble widths, such as a tall image falling back to 50 dp or a wide image getting the 200/ratio width, should pass with the same results.